Several query helpers in the SQLite database helper leave their cursors open, and Android logs warnings about cursors that were never closed. One lookup also closes its cursor inside a loop and then keeps using it. Every query should release its cursor while returning the same results as now.

Two existence checks run a rawQuery on TABLE_NAME. One filters on quiz_info1 and the other counts every row. Each reads getCount() into a local variable and returns a boolean, but neither closes the Cursor, so it leaks each time the check is called. The fix is to close the cursor right after the count is stored. After that point the result depends only on the local int, so the return logic does not change.

The third method, which returns identification, has a real bug. It calls curseur.close() inside the while loop right after moveToNext(). On the next isAfterLast() check the cursor is already closed, which probably throws once any row matches. I'll move close() out of the loop and past the enclosing if block, so it runs on every path, including an empty result. That leaves identification set from the last row, as the loop intends. A try/finally would be more robust, but a plain close before each return is enough here. Tests should cover a multi-row result without a crash and an empty table.